The charts details screen reads its view model's charts LiveData by reaching straight into a field. The view model should hand out charts data only through an accessor, so the screen must observe it that way and still show charts exactly as before.

Right now onViewCreated observes four view model values with ChartsObserver, bound to getViewLifecycleOwner(). Ids 0 to 3 pick the branch, and id 0 handles charts read from the chartsLiveData field. The other three sources, pageIndex, errorMessage2 and errorMessage, are also read as fields. I want charts to come through an accessor on the view model. That way the view model can probably keep the writable holder to itself and expose only something observable, so the fragment can no longer push values into it. Leaving the field public would keep that door open.

Only the source of the charts subscription changes. The owner, the observer id 0 and the other three subscriptions stay the same. Any other code that still reads chartsLiveData directly needs a look so it moves with this. A test should check two things. First, a charts value published by the view model reaches the adapter through branch 0. Second, when the view is recreated, exactly one charts observer is active, not two.